The DisplayResolveInfo constructor's parameter names do not match the fields they fill. originInfo, description, summaryInfo and iconIntent set info, label, summary and intent. Callers and readers can easily mix up arguments, for example taking iconIntent for an icon-related intent. The parameters should be renamed to say what they are, with no change in behavior.

Today the constructor takes originInfo, description, summaryInfo and iconIntent and copies them into the fields info, label, summary and intent. The names suggest different meanings. "description" reads like something other than a display label. "iconIntent" implies the intent is only for an icon, but it is stored as the entry's general intent. This is purely a naming problem. The assignments, and the allPackageRanks lookup keyed by info.activityInfo.name, stay the same.

I'm renaming each parameter to match its field and keeping the explicit this. qualifiers, so the shadowing is harmless and the assignments stay clear. Parameter order and types don't change, so callers need no updates. Java callers can't see parameter names, though any documentation mentioning the old names probably needs a look. There's nothing new to test. Existing construction paths should still fill the four fields and the appInfo rank the same way.